Across the app, toasts and view visibility are set with bare numbers instead of the framework's named values. Examples are Toast.makeText(..., 0), the single toast that passes 1, and setVisibility(8) or setVisibility(0). In LineDetailsActivity this affects the favourite and unfavourite confirmations, the not-logged-in prompt, and the network and server-failure messages. Readers have to remember what 0, 1 and 8 mean, and lint flags these calls. The goal is for every such call to state its intent by name, while each toast keeps the duration it has today and each view keeps the visibility it has today.

In LineDetailsActivity every Toast.makeText call passes the literal 0 as its duration. That covers "收藏成功!", "已取消!", "你还未登录，请登录", "请开启网络", "连接服务器失败" and "请连接网络". The calls work because 0 is the value behind Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in the fragments (Home, Guide, Mine, Culture) and in VoiceGuideActivity. Guide_fragment's "请输入准确的起始位置" toast passes 1, which is the long duration. VoiceGuideActivity also calls setVisibility(8) and setVisibility(0) on its download row views.

The fix is a mechanical substitution. I don't want to build a helper or wrap Toast in a utility: that would spread the change further and hide the call sites. In LineDetailsActivity each 0 becomes Toast.LENGTH_SHORT. Elsewhere, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 in setVisibility becomes View.VISIBLE. Those are exactly the values already passed, so behaviour should be identical. I have to keep the mapping right per call: 0 means LENGTH_SHORT only for toasts and VISIBLE only for setVisibility. The one Guide_fragment toast has to become LENGTH_LONG, not SHORT. Some VoiceGuideActivity toasts already use Toast.LENGTH_LONG by name, and those stay as they are.

I'm deliberately not touching logic. The favourite toggle still shows the confirmation before the background request returns. The network-receiver branch still toasts only when NetBroadcastReceiver.getNcishu() is not 1. The NetError handling is unchanged. Those are separate concerns, and this change should be trivially reviewable. Toast and View should already be imported wherever they're used; I'll confirm each file still compiles.

There's little to test at runtime, since the constants equal the old literals. A lint run should show no remaining magic-number duration or visibility warnings in these files. A quick grep for makeText calls ending in ", 0)" or ", 1)" and for setVisibility with a digit argument should come back empty. A manual check is enough for behaviour: toggle a favourite, show the login prompt and trigger a network error, and confirm each toast still appears briefly. The Guide_fragment empty-input toast should still last longer than the others.